The login service calls helper libraries through short, unclear names, j_2 for JSON parsing and a.a() for the current activity. Nobody can tell what these calls do without digging. The goal is readable calls to the real library APIs, with the same behavior, so login flows can be maintained and reviewed safely.

In LoginServiceImpl, two opaque calls sit on real paths. When goType is 1 and params holds "picUrls", the JSON string is parsed into a list with j_2.e(..., j_2.g(String.class)), then removed from params. The 90031 state opens an AccountClosedDialog on whatever a.a() returns. From how they are used, these are probably the Blankj utilcode GsonUtils list parsing and ActivityUtils top-activity lookup. The same j_2 pattern appears elsewhere: MainActivity builds "picUrls" with j_2.j(urlList), and AdPopupManager uses it for map parsing. So I'm moving to the named APIs, GsonUtils.fromJson with GsonUtils.getListType and ActivityUtils.getTopActivity, across these files together, rather than wrapping the short names in local helpers.

Behavior must not change. The list is still copied into a mutable ArrayList. params must still be mutable for remove. If there is no top activity, getTopActivity may return null, which the dialog probably doesn't expect; that needs a look. A test should check that a "picUrls" JSON written by MainActivity comes back as the same list and that the key is removed from params.